Item delivery to players is written out three times: in item get, in item give, and when a kit is handed out. Each copy adds the stack to the inventory and drops the overflow at the player's feet. Consolidate this so all three behave the same and future changes happen in one place.

Today CommandItemGet casts the sender to Player, calls addItem on its inventory with ki.build(), and loops over the returned leftover map to call dropItemNaturally at the player's location. CommandItemGive and Kit's per-item loop repeat the same loop with the same comment. Nothing is broken, but three copies of one rule invite drift. An example is someone changing overflow handling in one place and forgetting the others.

I'll put a static helper on GallebexKits next to sendRawMessage, taking a Player and an ItemStack. That class already serves as the shared utility holder, so a new class isn't worth it. Each call site then makes one call, and the ItemStack imports in the two command classes go away. The Kit loop still sets the amount on the stack before handing it over, so behaviour should stay identical. A test would check that a full inventory still drops the remainder at the player's location in all three paths.